Several RouteFragment subclasses each override onCreateView with the same boilerplate to attach their own view below the route lines. The boilerplate detaches the view from any old parent, then adds it to the parent of R.id.route_lines. This copy-paste is easy to get wrong and clutters every screen. Attaching extra content below the route lines should be a single call from onCreate, with the same behaviour as today.

Today SettingsFragment builds a vertical LinearLayout called rows in onCreate. It then overrides onCreateView to call super and detach rows from any existing parent, because a recreated view hierarchy would otherwise reject a child that still has a parent. Finally it adds rows to the parent of the route_lines view. QrCodeConfirmationFragment, ApprovalOverviewFragment, EmptyStateFragment, ApprovalDetailFragment and ResetPasswordFragment repeat the same block with a different field. OrderHistoryFilterFragment loops the same steps over three views. The need is plain duplication, so the logic belongs in RouteFragment.

I'll give RouteFragment a varargs showBelowLines that records the views. RouteFragment's own onCreateView should then attach them after inflating, keeping the detach-then-add order and the same target container. Each subclass then calls showBelowLines from onCreate and drops its override. That also drops its LayoutInflater, View, ViewGroup, NonNull, Nullable and R imports, unless something else in the file still needs them. A test should check two things. After the view is destroyed and recreated, the view is attached exactly once under the route_lines parent. Several views keep the order they were passed in.